In the calendar dialog's day adapter, the code that works out the first day of the shown month is written twice, once in firstCell and again in getCount. Both copies must agree on the month and year. A tidy-up should keep that logic in one place without changing the grid's layout or cell count.

DayAdapter currently builds the same Calendar in two places: firstCell clears a fresh instance, sets it to day 1 of mShowYear and mShowMonth - 1, and reads DAY_OF_WEEK minus SUNDAY. getCount repeats the clear-and-set steps to read getActualMaximum of DAY_OF_MONTH, then adds firstCell. If one copy is later edited, for example to change the month offset, the leading blanks and the day count could drift apart. I'll pull the construction into a small private helper that returns the configured Calendar, and have both methods call it.

I prefer returning a fresh Calendar on each call over caching a field, because mShowYear and mShowMonth change as the user pages months, and a cache would need invalidating. Behaviour should be identical. A test should still pin getCount for a known month, including one that begins on Sunday (zero leading cells) and a February in a leap year.